Many sprites in the game scene do not look or behave as their state says. Effects ignore the facing and frame they are given. Some effects never expire on their own. Collision checks and the HUD counters read a frame the renderer does not use. Boss flags and the crouch state are read from fields that nothing updates. A kind 25 actor keeps a wrong base height after being moved to y 208. The scene's per-sprite state needs to reach the data that drawing, animation, movement and hit tests actually use, so that what is shown matches what the logic decides.

The scene code keeps writing to Sprite fields that nothing downstream reads. Sprite draws the index in `frame` and mirrors on `facingLeft`. The scene, though, sets `imageIndex` and `flipped` when it spawns effects, markers and particles. The collision routines and the HUD read `frameIndex`. Kinds 5, 18 and 23 count down `lifeTimer` while everything else uses `duration`. The crouch test reads `player.alternate`, and boss movement toggles `gravity` and `flipY`. Each of these is a second field sitting beside the one that matters, so writes disappear and reads return stale defaults. A stripe effect set to frame -1 still draws frame 0, a flipped dialog effect faces the wrong way, and hit boxes come from the wrong frame.

I want one field per concept, with the scene using the same one the renderer uses. I could copy the values across inside Sprite before drawing. That would keep two names per idea and invite new drift, so I will drop the duplicates from Sprite and point every scene access at the surviving field. The mapping: `imageIndex` and `frameIndex` become `frame`. `flipped` and `flipY` become `facingLeft`. `lifeTimer` becomes `duration`, `age` becomes `phase`, `alternate` becomes `crouching`, and `startFrame` becomes `stepCount`. `nextTime` becomes `nextActionFrame`, and `dead` becomes `attached`. The `gravity` and `wasFalling` uses become `grounded`. Sprite now aliases `velocity`, `links` and `timers` to one pair. So `timers[0] = 1` in the reset code can be written as `velocity[0] = 1`, and `updateWalker` can count its end ticks in `links[0]`, with no change in meaning. I still need to confirm that `stepCount`, `attached`, `nextActionFrame` and `phase` exist on Sprite with the meaning I assume.

Two mappings carry real risk. The first is `wasFalling` folding into `grounded` in the movement routine. The fall correction there now runs whenever `grounded` is set and `fallSpeed` exceeds the sprite's `speedLimit[1]`, the routine sets it every call, and moveMode bit 8 clears it. Because `grounded` is also read by `getGroundOffset`'s caller and by the boss states, I need to walk those paths and check that a flag shared between "landed" and "fell last frame" does not break either. The second is `dead` becoming `attached` in the enemy loops and the hit handler. I should confirm that nothing still expects a separate death flag.

A few spots are not plain renames. The boss that targets the player with moveMode bit 4 writes its random spread into `offset`, not `velocity`. With the aliasing, writing `velocity` would also clobber `links` and `timers`, and the spread is meant as an offset from the target anyway. The game-over path sets `frameCounter` and `animLength`. Those should be `animFrame2` and the static that bounds it, so the cloud animation actually restarts. I need to check that `animEnabled` is that bound, since the name reads oddly. The jump-speed setup in state 14 should write the static that jumping reads, and its comment should name `percentOf`. Kind 25 forces y to 208, so `baseY` must be updated after the override. Otherwise anything measured from the base starts from the requested y.

Elsewhere, Sprite loses the removed fields and gains the aliased pair. I will also check that nothing else in the project still references the deleted names. The related Game tweaks, `bounceStep` in fixed point and `loadSprite` recording its mirrored flag, touch the same drawing path. Whether a slot actually turns with `facingLeft` now depends on that flag.

For tests, I would pin down these cases. A kind 5, 18 or 23 effect goes inactive after exactly its `duration` ticks. Kinds 9 and 20 draw facing opposite to their travel direction. Stripe effects draw nothing at frame -1. Collision bounds follow the frame currently shown. The HUD counter shows frame 7 beside coins and frame 0 when `fireCooldown` is 0. A hit walker disappears once `links[0]` reaches 10. A kind 25 spawn has both y and `baseY` at 208.